On a tablet (xlarge) layout, if I mark a session as a favourite and then pick another session before the server answers, the late answer can crash the app or get lost, because the session pane has already moved on. The favourite the server confirmed should still be saved for the original session. Switching sessions should not cause an error or a crash.

In SessionFragment, the favourite callback's onResponseReceived saves the result with SessionFactory.setSessionFavourite and then calls checkSessionFavourite. The onError path calls Toast.makeText(getActivity(), getString(...)), and the rating callback builds a WarningDialog from getActivity(). On an xlarge layout, tapping another session in the list swaps out the fragment in R.id.SRC. A callback that arrives after that runs against a detached fragment. getActivity() then returns null, and getString or the view work probably throws. I want the favourite state stored no matter what, so setSessionFavourite stays first. Only the UI refresh, the toast and the dialog are skipped when getActivity() is null. I am not cancelling the request on detach: the server has already recorded the favourite, and local state should match it. I will guard all three callbacks the same way.

The test signs in, launches MainActivity, and waits until R.id.SRC holds a SessionFragment. It then holds the next request using holdNextRequest and clicks the favourite control (feedback_rate_text2). It taps "Panel: Privacy by design" and waits for the pane title to change. Only then does it release the held response. After idle(), it asserts that SessionFactory.isSessionFavourite is true for App.getSessionList().get(0). I am assuming that is the session that was shown first, and that should be checked. The test pins down two things: the late response reaches a detached fragment without crashing, and the favourite is still saved.